The edit-profile view model exposes its user repository publicly, and the address undo job writes to the pending update by casting a raw collection to a list of addresses itself. The repository should become private to the view model. Jobs, handlers and tests should still reach it, and address writes should go through the user data rather than an unchecked cast at each call site.

Right now AddressesUpdate reads `model.userRepository` straight off EditDataViewModel's public constructor property. In both branches of `when (kind)`, the 0 case and the else case, it assigns `addresses as List<UserAddress?>` to `pendingUpdate().userAddresses`. I want `userRepository` private inside the view model. Every outside caller across the email, discover2 and test code would then break. Rewriting each caller is more churn than I want, so I'll add a top-level extension property `EditDataViewModel.userRepository` that returns `session`. Callers keep the same name and only need an import.

For addresses, UserData gets `setUserAddresses(addresses: Collection<*>)`. It does `toList()` and keeps the unchecked cast, with its suppression, in one place. The null-element typing of the old cast stays the same. AddressesUpdate then drops its UserAddress import and imports the extension instead. I'm keeping the two branches identical, as they are today. A test should check that running the job with either kind leaves the pending update's addresses equal to the given collection.